When a panic stone lands on a two-block plant such as tall grass or a tall flower and later crumbles, only the half under the stone comes back. The other half stays missing. Both halves should be restored so the Ground Is Lava dart leaves the terrain as it found it.

Right now the scheduled tick on PanicStoneBlock looks up the WorldChangeLedger entry at its own position. If the GroundIsLavaDart owns that entry, it restores that single position; otherwise it just removes the block. A double plant has two block states. Placing the stone probably breaks both halves, and the ledger likely records the partner half separately. So restoring only the stone's cell puts back half a plant, which is either invalid or gets dropped straight away.

The fix stays on the restore side. I take the recorded original state from the entry and have TerrainUtil.otherHalf work out the partner position, then restore that too when there is one. I also need to check that otherHalf exists and returns null for anything that isn't a two-block plant. I also need to check that the partner cell really has a ledger entry, so restoring it does nothing harmful when no entry exists. A test should place a stone on each half of a tall plant, run the tick, and expect the full plant back in both cases. Ordinary single blocks should still restore as before.